Our logging calls go through a Log facade whose method names (getMetric, putMetric, diff, set, CompositeMetrics) say nothing about severity. Reading any class, such as the app visibility monitor, you can't tell whether a message is debug noise, a warning or an error without looking up the mapping. That makes logs hard to review and easy to misuse. Please have every call site use methods named for their level (debug, info, warn, error), with each message keeping exactly the severity it has today. No message text, tag or control flow should change.

Today AppVisibilityMonitor logs through Log.getMetric, Log.putMetric, Log.diff and Log.set, all under the tag "nf_appVisible". Nothing in those names tells a reader how severe a message is. The routine state notes use getMetric: "Application was in background, send AppInForegroundEvent", the sdkVisibleCount traces, "send onActivity:: activityAvailabilityListeners". The onActivityStarted and onActivityStopped entry traces, including the "alreadyDone" early return, use putMetric. The suspicious "SDK UI from hidden to hidden?" case uses diff. The pause and resume traces use set. The same confusing vocabulary appears in the OAuth2 web view activity, WaitForActivityHelper, the identity repository and the offline language request processor. It probably appears in more places too.

Going by how these calls are used, the mapping is consistent. getMetric is debug, putMetric is error, diff is warn and set is info. The overload that takes a throwable, CompositeMetrics(TAG, ex, desc), is error with an exception. That reading fits the call sites: error descriptions and caught exceptions go through putMetric and CompositeMetrics, and the odd "hidden to hidden?" state goes through diff. So I'll rename each call to the level-named method and keep arguments, tags and format strings exactly as they are. The %s-style varargs overload used in onActivityStarted and onActivityStopped also has to exist under the error name.

I could also fix severities that look wrong while I'm here. The lifecycle entry traces currently go out at error level and would become Log.error. I'm deliberately keeping this change one-to-one so nothing shifts in log output or filtering and the review stays mechanical. Whether those traces belong at error deserves a separate look, but a rename is the wrong place to mix in level changes. I also won't touch the iteration logic, the synchronized blocks, or the sdkVisibleCount and startedActivityIds bookkeeping. The unguarded decrement on stop and the hashCode-keyed dedup stay exactly as they are.

Edge cases are mostly about overloads. Kotlin callers pass string templates and Java callers use concatenation or varargs formatting. The throwable-first error overload has to win resolution over the varargs form, so that Log.error(TAG, ex, desc) doesn't treat the exception as the message. I need to check the Log class for that. Multi-line Kotlin calls in WaitForActivityHelper just change their method name. The message arguments don't move.

Beyond the files I've listed, the Log facade itself has to expose debug, info, warn and error with the same overload shapes as before. Every remaining caller in the project has to move over too, or the build breaks. I'll search for the old method names on Log specifically. The names getMetric, putMetric and diff are also used as unrelated members elsewhere, for example binding.getMetric and helper.diff, and those must not be renamed. I'll also need to look at whether any tests, lint rules or log-capture helpers reference the old names.

For tests, I'd pin down the routing. A captured-log check on AppVisibilityMonitor should show the "hidden to hidden?" path emitting at warn, the background/foreground notes at debug, onActivityPaused and onActivityResumed at info, and the started/stopped entry traces at the same level they produce today. For the OAuth2 activity, a parse failure should produce an error entry that still carries the exception and the "Error parsing URL" description. Listener behaviour should stay unchanged: foreground listeners fire only on the first started activity, and SDK UI listeners fire only when sdkVisibleCount is at or below 0 before it is raised.